The shared callback class behind the launchpad interstitial is called `DispatchRunnable2`. That name says nothing about what it does, and its constructor parameters are opaque `i`, `obj` and `obj2`. It should get a descriptive name and clear parameter names, and every caller, including `KTLaunchpadsActivity`, should keep working with unchanged behaviour.

`DispatchRunnable2` is one Runnable that serves several callbacks. Its `id` selects a case, and each case casts `wrapped` and `argument` unchecked. The launchpad activity passes id 5, itself and the target class to `InterstitialShower.show`, and that lands in the default branch, which casts back to `KTLaunchpadsActivity` and `Class`. I'm renaming the class to `ArgumentDispatchRunnable`, after its `argument` field, and naming the constructor parameters `id`, `wrapped` and `argument` so they match the fields. I'm keeping the single switch-based class instead of splitting it into per-case types. Splitting would touch every caller and change the structure, which is more than a rename needs.

While I'm in the class I'll drop the unused locals: `str` taken from `AppEventQueue.TAG` in case 2, and `i2` taken from `KTLaunchpadsActivity.DEFAULT_CODE` in the default branch. Both are dead reads. Every import and construction site has to move to the new name, and this activity's import and call are two of them. Other callers probably exist and still need a search. A test should check that id 5 with an activity and class still reaches the default branch.